Code across the framework converts dp sizes to pixels through the unclear helper `uf.a(context, value)`. This makes layout and dimension code hard to read and to search. Every call site, including the fallback dialog sizes in `dd`, should use the clearly named `ResourceUtils.dpToPx(context, value)` instead, with unchanged behaviour.

In `dd`, the dialog reads its preferred height and width from styled attributes at indices 5 and 6. `getDimensionPixelSize` needs pixel fallbacks, and those come from `uf.a(this.getContext(), 560)` and `uf.a(this.getContext(), 480)`. The name `uf.a` tells a reader nothing, and the comment beside it only repeats the name. I'm switching both fallbacks to `ResourceUtils.dpToPx` with the same context and the same 560 and 480, and nothing else in the method changes. I'm not adding a local wrapper or a renamed alias, because the same call appears in many classes. Those include `sc`, `PageView`, `SubmenuContainer`, `ToolbarMenuView`, `SignatureView` and `m2`, and using one shared name keeps them consistent.

`uf` is still imported where other overloads are used, for example `uf.a(drawable, color)` in `SignerChip`. I'll need to check that `dd` still resolves `ResourceUtils`, either by import or by being in the same package. A test should pin down that `dpToPx` gives the same pixel values `uf.a` gave for 480 and 560 at the densities we care about. That way the fallback dialog dimensions stay the same.